In the deliveryman invoice presenter, the request body for invoice order details is built in a local JSONObject named `api`. The name suggests an API client rather than the JSON payload. It should be renamed so readers can tell it is the request object, with no change in behaviour.

Inside DeliverymanInvoicePresenter, the order-details request builds a JSONObject called `api`. It puts the invoice id under CommonConstants.KEY_DELIVERYMAN_INVOICE_ID, taken from `event?.invoiceId`, and turns the object into the `parameters` string inside a try/catch. Nearby there is also a URL built from baseURLForDeliveryman, so `api` reads as if it held an endpoint or client when it is only the payload. I'll rename it to `requestObject` and keep everything else as it is, including the "request json creation" comment.

The existing comments still hold. With org.json, a null invoice id drops the key and sends "{}". If building fails, `parameters` stays empty and the request still goes out. The variable is local, so its declaration and its uses inside the try block are the only places that need editing. No test needs to change, since the serialized request should be identical for both a present and a null invoice id.